The UI event handler fails on the values Compose and the image loader actually hand it. Focus callbacks deliver a focus state through its public interface, but the handler insists on one concrete implementation class and throws ClassCastException otherwise. Keyboard-action callbacks deliver a scope, not the actions object. The image-error check and the VOD kinds reference types that are unclear or no longer what callers pass, and kind 26 routes a simple "unfocused" reset through a database helper. I want every kind to accept what its callers really send, with unchanged behaviour otherwise, so focus, keyboard, image and VOD navigation stop crashing.

Right now `invoke` switches on `this.kind`. Most kinds cast `obj` to `androidx.compose.ui.focus.FocusStateImpl`, null-check it as "it", and forward it with `this.state` to `p5.ListHashHelper.updateState`. Kind 5 casts to `KeyboardActions` and then stores FALSE. Kinds 14, 15 and 17 cast to `MediaItem` and wrap it in a different player screen. Kinds 20 and 21 build `app.screen.Vod` around a `ContentFilter`. Kind 23 sets TRUE only when the value is a `d8.f_2`. Kind 26 checks `isFocused()` and, when it is false, calls `datastore.DatabaseTransactions.setBoolState(this.state, false)`.

The cause of the crashes is that each branch casts to a type narrower than, or different from, what the framework contract gives. `onFocusChanged` receives the `FocusState` interface. Depending on a concrete implementation class works only as long as Compose happens to pass that class. A keyboard-action lambda runs with a `KeyboardActionScope` receiver, so casting it to `KeyboardActions` fails every time kind 5 fires. The image branch should look at `coil.compose.AsyncImagePainter.State` and its `Error` subtype. That is what the painter's state callback emits, and it reads far more clearly than the `d8` names.

I'll widen the focus casts to `FocusState` and switch the helper call to `app.util.ListHashHelper.updateFocusState`, which takes that interface. Keeping the old helper and casting down inside it would just move the crash somewhere else. The VOD kinds move to `VodPlaybackItem` and `VodContentType`, which are probably the types the VOD screens and the player constructors expect now. Kind 21 keeps forcing the ALL value and its trailing 12. For kind 26 I'll write `Boolean.FALSE` straight into the state holder. The field is an ordinary mutable state, like every other branch treats it, so a database-transaction helper adds nothing there. The comment above that branch gets updated to match. The other comments that still name the old types, and the odd references to `Intrinsics.e` and `b()`, probably deserve a separate tidy-up.

Behaviour that must not change: every branch still casts before touching the state, so a value of the wrong type still throws before any write. Kind 23 still only ever sets TRUE and never resets to FALSE. I'm not changing that here, but it is worth a look. Kind 28 and the default still share the focus path. Kind 26 still writes only when the value is not focused, and leaves the state alone when it is.

The player constructors (`PlexPlayer`, `SavedVodPlayer`, the one built in kind 14), `app.screen.Vod`, and `app.util.ListHashHelper.updateFocusState` need checking. They must accept the new argument types, or this will not compile. Any callers that build these handlers and pass values should also be looked over, to confirm they send the interface types.

Tests should drive each focus kind with a fake `FocusState`, not the concrete implementation, and assert that the state updates as the helper defines. Kind 5 should get a `KeyboardActionScope` and end up FALSE. Kind 23 should set TRUE for an `Error` state and leave the value untouched for loading or success states. Kind 26 should write FALSE when unfocused and do nothing when focused. Kinds 14, 15 and 17 should each store their own wrapper class for the same item. Kinds 20 and 21 should produce `Vod` with the given type and with ALL respectively.